The navigation-bar config uses bare numbers such as -1 and 0 to mean "unset" and "default" for naviBarType and disableShareBtn. These are repeated across the config class and the navi manager's parsing and merging. The meaning should be named in one place, so the values cannot drift apart and readers can tell an unset value from a real one.

Today NaviBarConfig starts naviBarType and disableShareBtn at -1, and default() sets them to 0. WebViewNaviManager repeats the same -1 in ten places. It uses it as the Bundle fallback in setBridgeConfig, as the value when a URL parameter is missing or fails to parse, and as the "not set" check when layering the URL and bridge configs over the merged one. Nothing ties these literals together. If one of them drifts, a layer would silently override a lower one or be ignored. I want named constants on NaviBarConfig, one unset value and one default value for each field, so every site refers to the same source.

The numeric values must stay exactly -1 and 0, so merge behavior does not change. I probably keep the string sentinels "unknown" and "false" as they are for now, because their handling is separate. A test should check that absent extras or URL parameters leave the fields at the unset value, that default() yields the default values, and that a bridge value still overrides a URL value.